In the cancel-message handling of AdminOrgEnableOp, the loop variable over the error message map is named `org`, which misleadingly suggests an organization rather than a map entry. A one-use local for the record log IDs also adds noise. The code should read clearly, with behaviour unchanged.

This method reads the message for key 0L from the result's error message map. If that message is empty, it walks every entry and keeps the last value it sees, then sets it as the cancel message. The loop variable is called `org`, but it is just a Map.Entry of Long to String. In a class about admin orgs that name invites the reader to think it is an org object. Calling it `entry` says what it is. Separately, `recLogIds` is assigned once and then copied straight into `this.recLogIdList`, so I can assign from `result.getRecLogIdList()` directly.

Neither edit changes behaviour. The loop still takes the last value in iteration order. The field is still overwritten on every call, even when nothing is cancelled, and the existing comment about that stays next to the assignment. Nothing outside this method needs to change. Existing tests on the cancel message and on recLogIdList should pass untouched, which is the check that matters here.